The setters in LoginReponse_gsws and its nested family-details class all take a parameter named "str", whatever field they set. The same holds in the other login, OTP, captcha and Aadhaar response beans. Anyone reading these models or seeing them in IDE hints can't tell from a signature what a value means. The setter parameters should carry names that say which field they fill, such as the citizen name, age, gender, token id, status or reason. Behaviour, serialization and the public method names must not change.

Right now every setter in LoginReponse_gsws follows the same shape. setUID_NUM, setMASK_UID_NUM, setCITIZEN_NAME, setAGE and setGENDER in the nested class each take String str and assign it straight to the matching field. setTokenid, setStatus, setReason and setGswsStatus on the outer class do the same. Nothing is wrong at runtime. The problem is only that the parameter names carry no meaning, so signatures and autocomplete read as setX(String str).

I'll rename each parameter after the field it writes, in lower camel case: uidNum, maskUidNum, citizenName, age, gender, tokenid, status, reason, gswsStatus. The bodies already use this.FIELD, so a parameter with the same name as its field, like gswsStatus, still assigns correctly and needs no other edit. I'm not renaming the fields or the setters themselves. The uppercase fields probably line up with JSON keys, and callers reach the setters by name, so changing either would go well beyond a readability pass. A parameter rename doesn't touch binary or source compatibility for callers.

The same treatment goes across the sibling beans so the whole model layer reads the same way. Where a field name doesn't fit a plain parameter, as with set$id, or where the setter and field names differ, as with setREASON writing rejectReason, I'll name the parameter after the field. No behavioural test is needed. A build, plus a quick check that parsing a sample login response still fills the same getters, is enough to confirm nothing moved.